Once a page inside the real-name verification web dialog links away to a site on another host, that site can still call the app's JavaScript bridge and receive the user's login token and role info. Only pages from the SDK's own host, or from the host of the page the dialog was opened with, should get answers. Pages on other hosts should get empty replies, and a link back should restore normal answers.

Right now `jsCallback.handleJsCall` answers every method, such as `getRoleInfo`, for whatever document is showing. It never checks where that document came from. I'll keep the current page's address in a field, set from `onPageStarted`. The bridge call probably arrives on a thread other than the UI thread, so reading `webView.url` there is not an option. The field is `@Volatile` and starts at `url`, so the first page is covered before any callback fires. At the top of `handleJsCall` I'll return "" unless `Host.originHost(pageUrl)` holds or the page's host equals `Uri.parse(url).host`. The network-error `loadData` page has no host, so it will get empty answers, which seems acceptable.

A second fix goes with this one. For http(s) links that are not the first page, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then falls through to `return false`. That means the WebView also handles the same navigation itself. It should `return true` there. WebViewDialog and VNRealNamePhoneWeb need the same gate and the same return fix.

A test should follow a link to a foreign host and check that `getToken` yields "". It should then follow a link back to the original page and check that the token comes back.